Playback and downloading misbehave in several ways. Tapping play on an online entry freezes the screen while the stream buffers. A source that fails to load gives no feedback, and the next tap cannot load anything. A download that breaks off still reports success and tries to play a partial file. A server that sends no length breaks the progress arithmetic. A cancelled download that is still running can drive or close the next download's dialog, or save under the wrong title. Banners pile up on each resume. Failures should be reported clearly, and the screen should stay responsive and recoverable.

When the chosen entry is not saved locally and the phone is online, playAudio streams it by calling setDataSource on URL[pos] and then prepare(). A network prepare blocks until enough data is buffered, so the UI thread stalls for however long the server takes. Any exception in that block falls into an empty catch. The user sees nothing, and the MediaPlayer may be left out of the idle state, so the next setDataSource fails as well. A corrupt local file takes the same silent path.

I'll switch streaming to prepareAsync. The code that starts playback, records lengthOfAudio, enables the fast-seek buttons, shows the pause icon, sets mark to "stop" and starts the seek progress update moves into an OnPreparedListener. Play stays disabled while the stream buffers so a second tap cannot reach a player that is still preparing. It is re-enabled in onPrepared. An OnErrorListener resets the player, calls Stop() and shows a "could not play" toast. Stop() currently leaves btn_play alone, so Stop() now has to enable play as well, or a failed stream would leave it dead. The catch also resets the player and shows the same toast, which covers both a bad local file and a setDataSource that throws. Either way the next tap starts from an idle player.

The download task has three problems. First, it reads the outer pos while running. If the user cancels and moves to another entry, the file is written under the new entry's title, so I'll capture pos when the task is created. Second, doInBackground swallows IOException and returns null, so onPostExecute always reports success and plays. It should delete the partial file and return the error text. onPostExecute then shows a "could not download" toast instead of playing. Third, lenghtOfFile comes from the content length and can be missing. In that case the percent calculation divides by something that is not positive, so progress is published only when the length is greater than zero.

Cancellation relies only on mark2. The next download resets mark2 to "go" in onPreExecute, so an old, still-running task would pass that check and dismiss or update the new dialog. I'll keep a field pointing at the latest task, set in onPreExecute. onProgressUpdate and onPostExecute act only when they belong to that task. I'm not choosing AsyncTask.cancel here because the cancelled download should still finish saving its file. Since showDialog reuses the cached dialog, I'll call removeDialog first so onCreateDialog builds it fresh with the current title and zero progress. That assumes onCreateDialog sets the title, which I still need to confirm.

Smaller fixes come along. onResume adds a new AdView to interfaceadd on every resume without removing the old one, so I'll clear the layout first. The Toast calls pass 9000 and 10000, which are not among Toast's duration constants, so they become Toast.LENGTH_LONG.

Tests should pin down several things. A click on play for a stream with a long preparation returns quickly, and play is disabled until preparation ends and then plays. A file whose data source throws produces the "could not play" toast and no playback. An error reported while preparing produces the same toast, keeps the title, and lets the next tap play. A connection dropped halfway produces the failure toast, leaves no file and plays nothing. A cancelled download that finishes later does not close or update the dialog of a download started after it.